The DOC, CHEM and PEN buttons in the main calculator's status bar do nothing when tapped. DOC should open the documents screen, CHEM the chemistry element search, and PEN the handwriting input. An expression written by hand should come back into the calculator so that pressing equals evaluates it. Today the documents, chemistry and handwriting features exist but cannot be reached from the main screen. A handwritten sum such as three quarters plus the cube root of eight gets lost instead of being computed. Tapping each button should lead to its feature.

Today MainActivity's onCreate restores the saved mode and calls showSelectable, but it attaches nothing to btn_document, btn_chemistry or btn_handwrite, so those status bar buttons are inert. onActivityResult only knows three cases. Request 0 carries an EXTRA_RETURN_RESULT expression, 1001 is a settings change, and 1002 is a chosen history entry. There is no place where a handwritten expression could land. The chemistry element search is a fragment, AtomicSearchFragment, and it has no activity of its own to live in.

I'll attach one View.OnClickListener to all three buttons and branch on the view id. DOC and CHEM need no answer back, so they go through presenter.openActivity, the same path other screens probably use, with DocumentActivity or ChemistryActivity. PEN is different because its result must reach the calculator. I'll start HandwriteActivity with startActivityForResult under HandwriteActivity.REQUEST_CODE_INPUT and add a matching case in onActivityResult. The handwriting screen answers with REQUEST_CODE_INPUT as its result code, not RESULT_OK, so that is what I check. The check must also guard against a null Intent. I then hand EXTRA_EXPRESSION_STRING and EXTRA_EXPRESSION_TYPE to presenter.parseExpression, which takes the type and so can read LaTeX. I'll extend the onActivityResult Javadoc to cover the new code. For CHEM I need a small ChemistryActivity built on BaseActivity. It adds AtomicSearchFragment on first creation only, and it implements SearchCallback. Both onAddResult and onRemoveResult replace the search with EquationListFragment.newInstance for the given equation ids, added to the back stack so that Back returns to the search. The new activity probably also needs registering in the manifest.

The edge cases are narrow. A cancelled handwriting screen returns some other result code or no data, and then nothing should be parsed. A rotated ChemistryActivity must not stack a second search fragment, which the savedInstanceState check prevents.

In MainActivityTest, pressing btn_handwrite should start HandwriteActivity for result. Feeding back a result with type "LaTex" and the string \frac{3}{4}+\sqrt[3]{8}, then pressing equals, should show "((11)/(4))" in the compute display. The document and chemistry tests should reach their screens through the main activity's buttons rather than building those activities directly. The chemistry test should search "H" and check the listed names. The chemistry tests' own data-copying helper goes away too, which I still need to confirm is not relied on elsewhere.